The permission callback in the live screen refers to the permission library through unclear names (a_2, b_2, method B, b_2.a), so it is hard to read and unclear whether it matches the library's real API. It should use the library's real, readable names while keeping behaviour unchanged.

LivePermissionCallback implements a_2<List<String>> and overrides B. When b_2.a(outer, list) returns true, it calls showSettingDialog on the LiveActivity with the same list. Otherwise it does nothing. The callback's comment, a nearby comment elsewhere ("用户否勾选了不再提示…"), and BaseActivity's use of AndPermission all suggest that a_2 is the library's Action and that b_2.a is AndPermission.hasAlwaysDeniedPermission. I will switch to those names: implement Action, override onAction, call AndPermission.hasAlwaysDeniedPermission, and update the comment to match. I am not adding a local alias or wrapper, because that would only keep the confusion going.

The logic must stay identical, with the same guard, the same dialog call, and the list passed through unchanged. The other permission callbacks and BaseActivity (disposables and the AndPermission builder chain) need the same renaming so the project compiles against a single API. The remaining files probably still need a look. A test should check that the dialog appears only when hasAlwaysDeniedPermission returns true.